The class that does the backup work on files, meaning copying the database into the backup folder, the CSV and JSON exports, and restoring a chosen backup over the database, is called TabsState, and its steps are named stepB through stepE. Nothing in those names says what the code does. The class and its steps should be named after their actual jobs so readers and callers can follow the backup and restore flow.

Today TabsState holds the file system, a clock, the database path in sourcePath, a backup folder, and destinationPath for restores. stepB copies the database through CopyFileAction, stepC and stepD write the CSV and JSON exports, and stepE drops the database and runs CleanupAction. CleanupAction copies destinationPath over sourcePath and calls the static release whether or not the copy succeeds. Because the names are opaque, the helper classes are opaque too: StepDContinuation, whose resume calls back into stepD, and CleanupAction, which does a restore copy and not a cleanup. I am renaming the class to BackupManager and the steps to backUp, exportCsv, exportJson and restore. CleanupAction becomes RestoreFileAction and StepDContinuation becomes BackUpContinuation.

In this file only the this$0 field type, the constructor parameter and the local change. The copy order stays the same: sourcePath is the source here and the target in the restore action. So does the IOException-to-UncheckedIOException wrapping. LoadContinuation's field and constructor also need the new type. Every call site of the old class and step names still needs a look. A test should pin down that a backup copies sourcePath to the target name, that a restore copies destinationPath over sourcePath, and that release runs even when that copy fails.